In the Facebook-only setup, the app serves Facebook ads for the splash screen and other native slots. Three places still show nothing: the banner on the main screen, the full-screen ad shown when switching pages, and the ad in the header of the "Select a video" grid. These placements are wanted so that every ad slot in the app is filled from Facebook. The placement ids should follow the same placeholder style already used for the splash placement.

Right now the factory constructor sets up only two things. It assigns defaultBannerService a FacebookInitializer, and it assigns facebookService a FacebookNativeAdService. It never assigns defaultPopupService or defaultInterstitialService, so the main-screen banner and the page-switch full-screen ad probably have no provider behind them. initFacebookAds configures NativeAdManager.splashAd with its slot layout and releases it through facebookService. NativeAdManager.defaultAd, which the video grid header probably reads, never gets an entry.

I can't put the banner into defaultBannerService, because that field holds the FacebookInitializer, which the constructor comment ties to initialization. So the banner goes into defaultPopupService as a FacebookBannerService, and the full-screen ad goes into defaultInterstitialService as a FacebookInterstitialService. Each one takes its own placement id. The banner service ignores the AdMob id that callers pass in and maps BannerSize onto the nearest Facebook height. The interstitial shows itself as soon as it loads, and it drops any earlier pending ad so only one ever appears. Both assignments have to come before initFacebookAds runs, as facebookService already does. For the grid header, I mirror the splash setup: build an AdCacheEntry of TYPE_FACEBOOK_ALL, give it the list_facebook_ad_big_view slot, and release it through facebookService. That code sits inside initFacebookAds, which returns early when facebookService is null.

For testing, MainActivityTest should check that under lvAds there is a view carrying the banner placement text, and that it is actually shown. It would also be worth checking separately that the grid header fills in.